The chart in CheckWenDou's onCreate and in AddRecordActivity each set up their own time axis: 24 hours of 10-minute columns, seven columns to a screen, labelled from a start time. Having two copies of the same sizing logic lets them drift apart. The chart view should own this setup, and each screen should only supply the start time.

Right now CheckWenDou's onCreate reaches straight into MyZheXianView's fields. It reads the display metrics, sets XLength to the screen width minus XPoint divided by 7, and fills XLable with 6*24+1 "HH:mm" labels starting at the current time, stepping 10 minutes. It then sets vWidth and density. AddRecordActivity does the same in a private resetMyView, stepping with a Calendar from the record's Date. I'm moving this into a single setTimeAxis(long start) on the view. Each caller passes a millisecond start: System.currentTimeMillis() here, dateTime.getTime() there. The view already knows its resources, so it can read DisplayMetrics itself.

Stepping by adding 600000L ms matches the Calendar minute steps except possibly across a DST change, which I accept. In this file, the DisplayMetrics and SimpleDateFormat imports go unused after the change. A test should check that the axis has 145 labels, that the first label formats the start time, that labels step 10 minutes, and that vWidth equals the label count times XLength plus 100.